When the player reloads its video list, playback can resume at a stale position that does not belong to the new queue. Also, a failed load-more or search-stack request leaves pagination stuck, so later pages never load. Reloads should start from the top, and a failed request should allow retrying.

In the reload path, after prefs.setNewSession(false), the presenter sets autoPlay to true and calls loadData(), but it leaves currentPosition where it was. Because the reload replaces the whole queue, the old index can point at the wrong video or past the end of the new list. The comment I'm adding says the reset matches onBackPressed. I reset currentPosition to 0 right before loadData() and do not clamp the old index, because the old index means nothing for a fresh list.

In VideoListSubscriber.onError, the only things that run are the log call and view.hideLoading(), so isLoadingMore probably stays true. The paging guard then blocks every later fetch. SearchStackVideoListSubscriber.onError has the same problem, and it also leaves appendVideos set, so a later unrelated load could append when it should replace. I clear both flags in that onError and isLoadingMore in the other. Tests should check that a reload starts at index 0, and that a failed page request allows the next scroll to fetch again.